The fields behind the main recharge screen have names that say the opposite of what they hold. The one named like "code text" holds the masked code, the one named like "masked text" holds the real code, and the real code is read through an accessor called "amount". The picture and view buttons, the popup buttons and the entry-form fields also carry numbered or wrong names. This makes the item-click and view-button handling easy to misread and easy to break. The fields should be named for what they hold, and the app should behave exactly as it does now.

When a recharge entry is clicked, the listener puts the decrypted "Code:" value from the selected entry into `codeText` and shows it in `codeView`. Going by the tests, that value is the masked "****". It puts the real code from `rechargeDb.findByName(...).getAmount()` into `maskedText`. The view-button touch handler then shows `maskedText` on ACTION_DOWN and `codeText` on ACTION_UP, and the slot-one listener dials with `maskedText`. The names are the wrong way round. `mainButton0` is the picture button and `mainButton1` is the view button, which you cannot tell from their names.

I am renaming the fields only. `codeText` becomes `maskedCode` and `maskedText` becomes `plainCode`. The buttons become `pictureButton` and `viewButton`, and buttons 5 and 6 become `ussdPopupButton` and `smsPopupButton`. On the form, `phoneField` becomes `valueField` and `amountField` becomes `codeField`. `popupS`/`popupU`, `CodeDatabase` and `transformBytes` get clearer names as well. I am keeping the layout ids such as `R.id.mainButton0` as they are, so no layout has to change.

The record accessor changes from `getAmount()` to `getCode()`. I still need to check that it returns the same stored value and is not a different column. Otherwise the rename would quietly change what the view button reveals. Every place that reads these fields has to be updated together: the item-click listener, `ViewButtonTouchListener`, `SlotOneCheckListener`, the entry form and the tests. The enable and disable logic for the picture button, and the empty-code fallback, must stay exactly as they are.

The existing tests should pin down that behaviour is unchanged. After adding an entry, the code view shows "****". Pressing the view button shows "1234". The picture button is disabled when there is no picture and enabled when there is one. After an edit, the plain code holds the new value "98765". The missing-field case still focuses the value field.